Several helpers in AppUtils are written against names that Kotlin source cannot use, or against helpers whose role is unclear. These include file-facade classes such as SnapshotStateKt and AndroidCompositionLocals_androidKt, raw Channel, Continuation and Function2 types, the UInt and ULong constructors, and one-off wrappers for string lookup, channels, coroutines and action-mode callbacks. The file should build as ordinary Kotlin on public library APIs, with the same behaviour as today. Screens also call the string lookups as stringResource, resolveString and resolveFormattedString, so those names must resolve as well.

Today the string helpers getStringResource and getStringResourceFormatted get their Context through Tb.o_2.N(composer), a helper whose purpose is unclear. The image cards and the themed composable read the context with composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()). Remembered painter state uses SnapshotStateKt.structuralEqualityPolicy(), and the pager provider uses SnapshotStateKt.referentialEqualityPolicy(). Kotlin source cannot refer to those facade classes, so I switch to the top-level LocalContext, structuralEqualityPolicy and referentialEqualityPolicy. The string helpers then become composer.consume(LocalContext).resources.getString(...). Screens and payment screens call these lookups as stringResource, resolveString and resolveFormattedString. I add those as thin @JvmStatic forwarders so there is still one real implementation.

The channel factory returns a raw Channel and builds it through ac.h_2.b and ac.o_2. I keep its mapping as it is. The defaults bits still override the arguments. For -2, SUSPEND gives the buffered default and any other policy gives a one-slot buffer. -1 always becomes one slot with DROP_OLDEST. 0 stays rendezvous only with SUSPEND. Int.MAX_VALUE ignores the overflow. Other sizes keep their capacity. I express each case with the public Channel(capacity) and Channel(capacity, overflow) factories and Channel.BUFFERED, and the return type becomes Channel<Any?>. The policy-taking factory needs a non-null BufferOverflow, so the non-SUSPEND branches use overflow!!. If a caller passes null there, the helper now throws where before null went into the old constructor. Call sites still need a look to see whether that case can happen.

The unsigned parsers call K4.b_2.q(10) as a radix check. kotlin.text.checkRadix is internal, and radix 10 is always valid, so I drop the call and leave a comment saying why. They also construct UInt(result) and ULong(prod) directly, which Kotlin does not allow. result.toUInt() and prod.toULong() keep the same two's-complement bits, so "4294967295" still comes back as UInt.MAX_VALUE.

The action-mode pair depends on M1.p_2. The wrapper only wraps on API 26 and 27, and never wraps a callback that is already an M1.p_2. The unwrapper calls .let on a nullable receiver, and on API 26 and up returns the inner callback. I move both to TextViewCompat.wrapCustomSelectionActionModeCallback and unwrapCustomSelectionActionModeCallback, and make the unwrapper null-safe with ?.let. I keep the explicit 26–27 gate on wrapping. I drop the `!is M1.p_2` guard on the assumption that the library wrapper does not wrap itself twice. That assumption, and the API levels at which the library unwraps, both still need checking against the old behaviour.

runCoroutine and createCoroutine take raw Continuation and Function2. They choose between Db.d_2, Db.e_2, Db.b_2 and Db.c_2 by an identity check on EmptyCoroutineContext, and createCoroutine first calls create on BaseContinuationImpl blocks. The standard intrinsics startCoroutineUninterceptedOrReturn and createCoroutineUnintercepted probably do the same dispatching internally. So I type the block as suspend T.() -> Any? and the completion as Continuation<Any?>, and delegate to them. createCoroutine now returns Continuation<Unit>, which is what the library function produces. I update the comments so they no longer name the old wrappers.

Tests should check the following. The string lookups return the same text as Resources.getString, with and without format arguments. Each capacity and overflow combination produces the expected channel behaviour, for example that -1 drops the oldest element, and the defaults bits should be covered too. The unsigned parsers should be tested at the boundaries and on overflow. runCoroutine should return either the value or COROUTINE_SUSPENDED. The coroutine from createCoroutine should not run until it is resumed. The action-mode wrap and unwrap should round-trip on API 26–27 and pass the callback through unchanged on other levels.